The procedure code is full of casts that do nothing, such as casting an int parameter to int or a small literal to the type it already becomes. They clutter the code and hide the real types. Remove them without changing any behaviour.

In createArrowWeaponItemStack, knockback is already an int, so casting it to int before passing it to method_7978 does nothing. Piercing is a byte, and Java widens a byte to int on its own when passing it as an argument, so that cast adds nothing either. The value passed stays the same, and the existing checks (knockback > 0, piercing > 0) still run first, so a negative byte never reaches the call. I drop both casts and leave the enchantment lookups through method_46747 as they are.

The same cleanup applies elsewhere, for example the int literals passed to class_1293 and the int literals cast to float for method_5643, where widening happens implicitly. I keep only casts that change a value or pick an overload. I should check that no call site depends on a cast to choose between overloads. A test should confirm that the arrow weapon stack still gets the same knockback and piercing levels, including the case where a piercing value is near the byte limit.